Several binding classes register their id-mapped views in sViewsWithIds using raw integer literals such as 2131362589, and JLHeader inflates its layout through a literal too. Those numbers silently break whenever resource ids are regenerated. The lookups should be written so they always match the current view ids.

In AddressSearchBinding, the static block maps two hard-coded integers to slots 9 and 10. The comment says those slots are resolved by view id, and the tagged slots 0 to 8 are unaffected. The integers are compiled resource ids, so they are only correct for one particular R generation. Any change to the resources, such as adding or removing an id, can shift them, and then findViewById-style mapping quietly puts null or the wrong view into those slots. The fix is to reference R.id.jl_header and R.id.wsv and to import com.evnelia.app.R. I keep the slot numbers exactly as they are.

Hand-updating the numbers would just defer the problem. The same literal 2131362589 appears across many bindings, so each of them gets the symbolic jl_header, and each other literal gets its own name: tb_title, srl, v_left/v_right, jl_texture_view, map_view. JLHeader's inflate call switches to R.layout.jl_header. A test should inflate each layout and assert that the id-mapped fields are non-null and of the expected type.